Syncing PABC statement files into the account statement table has three problems. If the bank returns no generated-file response, the code fails before it ever reaches its own null check. When a period produces several statement files, only the first one is recorded, because the duplicate check ignores the file name. Files named with an uppercase ".PDF" extension fail to get a statement number and are skipped with an error. Each generated file should get its own record, repeat queries should still add no duplicates, and the extension should match in any case.

Right now, after calling bankService.generateStatementFile, the code sizes fileNames from responseGenerateStatementFile.length. Only after that does it test the response for null. A null response therefore throws a NullPointerException on that sizing line. I'll size the array as zero when the response is null. That keeps the later loop and null check as they are, and it avoids restructuring the method.

For each name, the dedup search matches on bank, account, currency, start date and end date, and inserts only when nothing is found. Once the first file of a period is inserted, every later file in the same period matches that record and is silently dropped. I'll also set the statement file name on searchObj, so the search becomes per file. I still need to check that queryAcctStatementList actually filters on statementFileName. If the mapper ignores that field, the change does nothing. Widening the key has a cost: rows saved before this fix hold only one file per period, so re-running an old period will add the files that were missed. That is intended, but it assumes the stored file name matches name exactly. I also need to update the comment, because it describes the old key.

The statement number is the substring before lastIndexOf(".pdf"), and that is case-sensitive. I'll lowercase the name only to find the index and take the substring from the original name. Lowercasing doesn't change the length for ASCII names, so the index still lines up. A name without ".pdf" still throws and is logged by the catch.

Tests should cover four cases. First, a null response produces no exception and no inserts. Second, two files in one period produce two records. Third, a repeated query adds nothing. Fourth, "A123.PDF" gives "A123".